The Field interface exposes a field's static filter only as a raw FilterOperatorElement plus a list of values, and nothing says which table column the field maps to. Steps that build search queries need the column's identity and a filter whose operator is IN or NOT_IN.

Right now Field has getFilterOperator, which returns the datalayer FilterOperatorElement or null, and getFilterValues, which returns a List of strings that is empty when there is no filter. Every caller that builds a SearchQueryRequest would have to interpret the datalayer enum itself. None of them can name the field's column as a uid. I want Field to give back a QuanotroUID of COLUMN type named "TABLE|COLUMN", plus a single Filter object, or null when there is no filter. That keeps datalayer types out of the interface, so its import and the List import go away.

In FieldImpl, getColumn builds the uid from the parent's hub object and the column name. getFilter returns null when the operator is null. Otherwise IN maps to IN and any other operator maps to NOT_IN. Callers of the old two methods probably still need updating. Tests should pin down three cases: a null operator gives a null filter, IN gives IN, and a non-IN operator gives NOT_IN. They should also check the column name format.